Two bugs in the concatenated controls component. Asking it for its view always returns null, even when a child component is active. Unlocking the controls always switches to the second child, even when the player is in landscape. Unlock should pick the layout that matches the current orientation, and the view accessor should return the active child's view.

In `view()`, when `activeComp` is non-null I call `activeComp.view()` but drop the result, then fall through to `return null`. Every caller gets null even while a child is active. Returning the child's view fixes this, and the null-child case still returns null. In `onLockChanged`, locking selects child 0 and unlocking hard-codes child 1. Unlocking in landscape therefore lands on the wrong layout.

Rather than keep my own orientation state, I'll ask `player.getComponent(OrientationControl.class).isLandscape()` at unlock time. Landscape picks child 0, otherwise child 1. This probably matches how orientation changes select children elsewhere, and I should check that mapping so the two agree. I also need to confirm `getComponent` never returns null here, or unlock would throw. Tests should pin down three things: `view()` returns the active child's view, unlock in landscape selects index 0, and unlock in portrait selects index 1, both with notification.